The session-start job test only checks that a user's events are loaded from the backend when the PIN is entered. The app also has to finish, on the backend, any meet whose end time passed while the app was closed. Nothing tests that today, so a regression would leave stale meets open on the server without anyone noticing. I want this launch scenario covered in the same end-to-end test. The test should build a meet that has already ended, close the app, relaunch it, and confirm that the backend now treats the meet as finished.

Right now j6_sessionStartLoadsTheUsersEvents launches MainActivity once and signs up a fresh number. It puts an event node on Firebase, enters the PIN, and waits until DataHelper.getEventById returns the "Picnic" event. It keeps only the activity, not its ActivityController, so the test can't tear the app down and start it again. Launch-time cleanup of stale meets therefore has no coverage.

I'll extend the test to cover it and rename it to j6_sessionStartLoadsEventsAndClosesStaleMeets. Once the events assertion passes, I need a meet that the backend actually knows about. I'll sign up a second user through /users/signup with a "+886" number and take its id. Then, as the current user, I'll call /meet/invite with the current token, the other phone, and a lat, lng and accuracy, and read the meet id from data.id. Locally, I'll store a UserTable for the other user and a MeetTable with that id. The meet has the current user as host, the other user as participator, state MeetState.MEET, and created, updated and end times all set to now. An end time of now is already in the past by the time the next launch checks it, so the meet counts as stale. The local user row probably matters because the closing logic, or the UI around meets, may look up the participator. I'll still check whether it is strictly needed, but storing it costs nothing. These steps need imports for MeetState, MeetTable, UserTable and java.util.Date.

To simulate the app being closed, I'll keep the ActivityController from the first launch and run pause, stop and destroy on it before calling launch() again. I could keep the old activity and just trigger the session start by hand. That would bypass the real cold-start path, which is exactly what the test should exercise.

For the check I'll ask the backend rather than local state. The local row changing only proves the client thought it finished the meet. Calling /meet/resume on a finished meet should return error code 3406. The client may close the meet asynchronously, so I'll wrap that call in await instead of asserting once. That means the reply may arrive with no "error" field while the meet is still open. I'll add a small static errorCode helper that returns the error code when the reply has an "error" object and 0 otherwise, so polling never throws.

The sign-out test currently digs into getAsJsonObject("error").get("code") inline. It can use the same helper, and its assertion of 3309 stays the same.

Edge cases: the token has to be captured before teardown, and the second launch must reuse the same stored session. I'm assuming launch() starts the app with existing data, so no second PIN entry is needed for the close to happen. That still needs a look: if cleanup only runs after the PIN, the await will time out and I'll have to add enterPin on the new activity. The test should pin down that the backend reports the meet as finished, not just that the local row changed.